Across the report form plugins, reads from the data entity are wrapped in casts that do nothing. Examples are `(DynamicObjectCollection)` around `getDynamicObjectCollection("org")` and `(DynamicObject)` around `getDynamicObject(...)`, when those getters already return exactly that type. The casts add noise, draw redundant-cast warnings, and make readers wonder whether some type conversion is going on. The cleanup should remove these redundant casts wherever a typed getter's result is assigned to a variable of the same type. Behaviour must stay exactly as it is. The filters, tips and defaults in these plugins must not change.

In this outlay-costs plugin, five places read the multi-select org field with `this.getModel().getDataEntity().getDynamicObjectCollection("org")` and cast the result to `DynamicObjectCollection` before assigning it to a `DynamicObjectCollection` local. These are the `products`, `materialgrpstd` and `mulmaterialgroup` before-F7-select listeners, the else branch that returns early when `org` is not empty, and the shared `beforeF7Select` handler. The getter is already typed, so each cast is a no-op that only clutters the line.

The cause is that the casts are redundant. They are not hiding a real type mismatch. The sibling plugins have the same pattern with `getDynamicObject("org")`, `"forg"`, `"costaccount"`, `"material"`, `"beginperiod"`, `"endperiod"`, `"startperiod"` and `getString("difftypes")`, so I want to handle them all together and keep the style consistent. Narrowing the return types of the getters is not an option, since it isn't needed. Replacing the casts with `var` or helper methods would also be a bigger change than the problem deserves. The simplest fix is to drop the cast and keep the explicitly typed local, so each declaration still states its type.

I need to be careful about which casts actually matter. `(DynamicObject)this.getModel().getValue("materialgrpstd")` has to stay, because `getValue` is not specific to `DynamicObject` and the cast there is meaningful. `(ListShowParameter)beforeF7SelectEvent.getFormShowParameter()` is a real downcast and also stays. In the other plugin, the `(boolean)` casts on `getBoolean` sit right next to the `difftypes` line. They may be redundant as well, but I will leave them alone and only remove the `String` cast on `getString`, so this pass stays narrow. The rule I'm following is to remove a cast only when the declared getter return type already equals the target type.

Nothing else should change. The `org.forEach(o -> orgIds.add(o.getDynamicObject("fbasedataid").getLong("id")))` loops, the `isEmpty()` checks, the null checks and the `setEnable` calls all stay as they are. Other plugins not touched here probably contain the same pattern too. A project-wide search for casts that directly precede `getDynamicObject(`, `getDynamicObjectCollection(` or `getString(` is worth running, so that none of them are missed.

Since the casts do nothing at runtime, the key check is that everything compiles against the actual getter signatures, with no raw or `Object` return types hiding anywhere. After that, the behaviour of the existing report forms should stay the same. Opening the products, material group standard and material group F7 lists with an org selected, and then with no org, should give the same filters and the same tips as before. The default org initialisation in `afterBindData`-style code should also still return early when an org is already bound.